Switching the drilling calculator between metric and imperial gives wrong numbers. 10 mm becomes 0.39 in and 30 mm becomes 1.17 in, and switching back gives 9.91 and 29.72 mm. The recalculated speeds and feeds drift with these values. Conversions should be accurate, and a round trip should come back close to what was typed.

Today the unit spinner rewrites the diameter and depth fields with only two decimals. The forward conversion is also off: 30 mm shows as 1.17, but 30/25.4 rounds to 1.18. Converting back multiplies the truncated text by 25.4, so 0.39 becomes 9.91. Each switch loses accuracy. The outputs are recalculated from those coarse inputs, which is why the rpm comes out as 3213 rather than about 3180. The same conversion code probably serves turning and milling too, so their tests need the same new expectations.

I will use the exact 25.4 factor in both directions and show inch lengths with three decimals. Then 10 mm becomes 0.394 and 30 mm becomes 1.181, and converting back gives 10.01 and 30. I could hold full-precision values behind the fields, but the fields can be edited at any time. Converting the visible text with enough digits is simpler and easy to predict. Speed and feed stay as they are, 328 and 0.008. The test should check both directions of the round trip and the recalculated imperial outputs: 3180.00, 25.44, 2.79 and 0.19.